On the reply screen, tapping like or unlike on a comment (or on the post itself) flips the heart and adjusts the count at once, before the server answers. If the request then fails, the screen keeps showing the new state even though nothing changed on the server. The user sees a like that never happened, or an unlike that never took effect, until they reload. When the like or unlike request fails, the item should go back to its previous liked state and count, and the usual error handling should still run.

The toggle handler does an optimistic update. It calls updateLikeState with the flipped liked flag and a count one higher or lower, then fires sendLikeComment or sendUnlikeComment. Each of those subscribes with an ErrorHandlingSubscriber whose onNext passes to an empty handleResult. Nothing overrides onError, so a failure falls through to the base subscriber's error reporting and the UI keeps its optimistic state. That mismatch is the bug.

The rollback belongs in the request path itself: override onError in each anonymous subscriber, call updateLikeState with the opposite of the optimistic change, then call super.onError(t) so the existing error reporting still happens. To restore the item correctly, the send methods need the isPost flag, which they don't take today. updateLikeState uses it to tell the post apart from a comment. So I add an isPost parameter to both methods, pass it from the toggle handler, and make commentInfo final so the anonymous class can capture it. For the amount to roll back, I use the current commentInfo.getLikeCount() minus or plus one rather than a count saved at tap time. I'm assuming updateLikeState writes the new count onto commentInfo, so by the time the error arrives it holds the optimistic value and one step back restores the original. Position is reused as captured. If the list changes before the error comes back, the notifyItemChanged target could be stale, and I accept that here.

Rapid double taps can leave two requests in flight. If one fails, its rollback acts on whatever state is current, so counts could drift. That is worth noting but out of scope. A test should stub the API to error and then check that the liked flag and count on the CommentInfo, or the post, are back to their values before the tap, and that the view's error handling still gets called. A matching success case should confirm that the optimistic state stays.